Calling setAdapter on an MVW_Wheelspinner a second time leaves the earlier spinner on screen next to the new one, because the old child view is never removed. A new adapter should fully replace what was shown before, so only the current spinner is visible.

Today setAdapter builds a fresh mWheelspinners map, creates a new Wheelspinner, and puts the adapter into it. The map is replaced, but the views from the earlier call are never removed from the ViewGroup. They stay as children that the map no longer tracks, and they probably still get measured and drawn. setMultipleAdapters has the same flaw: it resets the map and then adds a spinner for each adapter on top of whatever children are already there.

The simplest fix is to call removeAllViews right after the map is reset in both methods. That keeps the children in step with the map. Removing only the tracked spinners would not catch orphans that earlier calls already left behind. The comment in setAdapter needs updating to match. My test sets two single-item adapters in a row and checks that getChildCount is 1. A similar check for setMultipleAdapters would also be worth adding.